The 1 km speed tracker has misspelled field names (`MaxSppedKm`, `spead10m`), which makes the code harder to read and search. Its rolling maximum-speed logic also depends on the bare numbers 100 and 50 for the ring size, the wrap point and the split into two halves. Those values are hard to keep consistent if the window size ever changes. I want the fields correctly spelled and the sizing taken from the project's shared definitions rather than scattered literals. The computed maximum speed and the 10 m reset must behave exactly as they do now.

Today `GetMaxSpeedKm` writes each sample into `MaxSpeedKmArr`, a 100-element array, and wraps `MaxSpeedKmIndex` back to 0 when it reaches 100. It then seeds two running maxima from slots 0 and 50. A loop over i from 1 to 49 compares slot i and slot i+50, and the larger of the two half maxima goes into `MaxSppedKm`. `Clear10m` zeroes `distance10m` and the misspelled `spead10m`. The problem is the naming and the magic numbers. The array size, the wrap check, the second seed index, the loop bound and the offset all encode the same two facts separately.

I'll rename the fields to `MaxSpeedKm` and `speed10m`. I'll also route every 100 and 50 through the existing `Constants.MAX_SPEED_COUNT` and `Constants.HALF_MAX_SPEED_COUNT`, which I expect already exist since I'm not touching that class. One option is to collapse the two-half scan into a single loop over the whole array. I'm keeping the current structure because the goal is a faithful cleanup, not a behaviour or algorithm change. The split only covers every slot if the full count is exactly twice the half count. With an odd full count the last slot would be skipped, so the constants' values need a check. The doc comment still says "100-slot" and the loop comment "1 to 49", which stays accurate as long as the constants keep those values.

The fields are package-private, so anything else in the package that reads `MaxSppedKm` or `spead10m` would stop compiling. I still need to search for such uses before renaming. A test should feed more than 100 samples to exercise the wrap. It should place the peak in slot 0, slot 50, and slots 49 and 99 in turn, and check that `MaxSpeedKm` picks it up each time. It should also confirm that `Clear10m` resets `speed10m` and `distance10m` to zero.